Three parts of the store's home screen need fixing and need tests that keep them fixed.

First, the search icon on the recommend page should stay hidden near the top and appear once the list scrolls past it. Today it does not react to scrolling.

Second, after the user picks "hot" or "new", games that load further down should follow that order too, not only the games already on screen.

Third, tapping a "today 10:00 launch" row should open that game's detail page, the same way the featured rows already do.

In `NewMainGamePageFragment`, the search icon `iv_list_action_1` opens `GameSearchFragment` when tapped, but nothing updates its visibility as the list scrolls. I'm adding a scroll listener that calls `actionSearchView` with the layout manager. To pin this down, I add a test that uses the `w360dp-h640dp` qualifier so scroll distances behave predictably. The test waits for the "热门精选" row, then scrolls 10 pixels and expects the icon to be `GONE`. It then scrolls 2000 more and expects `VISIBLE`. The threshold probably depends on which position is first visible, so I check only those two clear cases and no exact boundary.

For the hot/new tabs, `setSwitchTab` currently sorts only the games already in `mDelegateAdapter` when the tab is clicked. Games from later pages are appended unsorted. The existing test hides this: it scrolls to the end and waits for both bottom games before it clicks "new". I'm moving the sorting into `notifyData`, so every load reorders the games below the `TabGameInfoVo`. The test must then click the tab first, scroll to the end, wait until two bottom games exist, and assert "三国志战旗" before "剑侠情缘录". That order checks that the later page followed the chosen tab. If no tab item exists yet, `notifyData` should just fall through to the super call.

Finally, I'm extending the click test. After the featured row, tapping the `v` view of the "今日10:00上线" row should open game 1001. The older `GameDetailInfoFragment.newInstance` now hands back `NewGameDetailInfoFragment` with the same arguments, so `gameid(opened())` should still read the id. The click handler for that row still needs a look.